Model classes expose two overloaded methods both called `a`: one parses JSON into a FlatBufferBuilder, and one flattens the model into the builder. Callers can't tell these apart by name. Each should have a descriptive name, applied consistently across all models.

Right now this requester model, like its siblings, has two public methods named `a` that are told apart only by their parameter lists. The `JsonParser` plus `FlatBufferBuilder` overload hands off to the requester parser's `parseFromJson`. The single-builder overload calls `beginOperation` and writes the type, parameter sets and name offsets. The shared one-letter name hides which one is the parse step and which is the serialize step. That makes call sites hard to read, and it is easy to pick the wrong one.

I'm naming them `parseIntoBuilder` and `flattenModel` and leaving the bodies exactly as they are. The existing comment about write indexes matching getter slots still holds. Because these methods probably override or implement a shared base contract, every model class has to be renamed at the same time. That includes the base declaration and any callers, which still need a look. Other `a` helpers, such as `ModelHelper.a` and `super.a`, are a separate matter and keep their names. A test should round-trip a requester through parse and flatten and check that the slot values come back unchanged.